Test teardown in the app test base sometimes deadlocks. WorkManager's start-up work, which opens the database, can still be running when teardown closes that database. Teardown should reliably let that work finish before closing, so test runs stop hanging intermittently.

Right now teardown calls shutdown() on WorkManager's executor and task executor and then immediately closes the work database. shutdown() only stops new submissions and does not wait. So WorkManager's start-up work, which opens the database, may still be in progress on one of those executors. Closing the database underneath it deadlocks, and the test run hangs. The cast to ExecutorService is already there, so I can also call awaitTermination on each executor before the close.

I'll loop over both executors, calling shutdown and then awaitTermination for up to 20 seconds each. The bounded wait means a stuck task can't hang teardown forever, though if it times out we still close and could still hit the problem. awaitTermination throws InterruptedException, so the enclosing teardown method probably needs to declare it; I should check its signature. A test should confirm that repeated tests which start WorkManager tear down without hanging.